The Ither costs one point of durability per portal it opens, but how many portals it gives in total is not settled, and nothing checks that it ends. It should allow exactly sixty-four uses and then break, so the item has a clear, predictable lifetime.

The existing test already covers the first use. On the first use, a portal opened in the air beside the clicked face returns the expected result and leaves the stack at one damage. What is missing is the upper bound. Nothing settles that the item is spent after sixty-four portals and that the stack then empties rather than staying at zero durability or going on forever. I give the item a maximum damage of sixty-four, so that the normal damage-and-break path removes the stack on the final use. I do not add a separate use counter, because durability already tracks each portal.

The test then makes the remaining sixty-three uses at distinct positions along a row and asserts that the stack is empty. Each of those uses gets a fresh player built at the same spot. That is probably because the player from the first part of the test has its ability flag changed, and a new one avoids any per-player state from earlier calls. I rename the test so that its name states the sixty-four-use budget.